The landing screen tests, like the settings and dialog tests, decide by hand how much pending UI work to run before they assert: back-stack contents, the rating dialog, the exit dialog closing, the activity finishing. Each file does this its own way. I want all of these tests to let pending work finish in one shared, consistent way, so the assertions do not depend on timing or on each file's local choice.

Right now LandingActivityTest calls ShadowLooper.idleMainLooper() itself. It does this in topFragment() before reading the back stack, after selecting rate_us before looking up "rating_dialog", and after the negative and positive button clicks on the back-press dialog before checking isShowing() and isFinishing(). That call only drains what is queued on the main looper at that moment. Anything posted with a delay, or driven from another thread, probably is not covered. Each test file also picks this step on its own. DialogsTest and SettingsActivityTest do the same thing in their click helpers, so a fix made in one file does not reach the others.

I will route every one of these calls through Host.settle() in the shared app.testing.Host helper, which these tests already use for find, waitFor, start and release. Then there is one place that decides what "let the UI catch up" means, and the other test files can switch over too. The ShadowLooper import in this file becomes unused and can go. I still need to check that Host.settle() at least idles the main looper, because all the existing checks depend on that: committed fragment transactions showing in the back stack, dismissed dialogs reporting not showing, and the activity finishing. The test assertions stay exactly as they are. They should keep passing, and should no longer depend on what a single main-looper idle happens to drain.